On the farm screen in compact mode, the soft-key bar is drawn over the bottom of the view. On a landscape screen that means it covers the foot of the main panel. The message strip then sits under the bar and is hidden. The strip should sit just above the soft-key bar so players can read it.

FarmScreen draws its rows with state.drawRows(g, h, 0, w), so the strip's bottom edge is the panel's full height h. In compact mode the soft-key bar, which is as tall as the header per GameView, lies over the foot of the view. On a landscape screen the main panel reaches down under it, so the strip ends up behind the bar. A portrait screen keeps the navigation bar's room between them, which is probably why this has gone unnoticed. The fix is to work out where the bar starts in view pixels. That is view.getHeight() minus getHeaderHeight(). I map it into panel coordinates by subtracting GameHud.mainPanel.getY() and scaling by 100 over mainPanel.getScale(). Then I pass the smaller of h and that value. Outside compact mode I keep h, so nothing else moves.

The Robolectric test should use a landscape mdpi qualifier and add an empty message so the strip appears. After the frames settle, it should check that the pixels just above the bar's top edge, at x 300, are the strip's cream 0xFFFAF5E1.